Fragments that subscribe to EventBus register in onCreate, before their views exist. A sticky event is delivered the moment a fragment registers, so a handler that looks up views can hit null views. Subscriptions also stay alive after the view is destroyed, until the fragment itself is destroyed. Handlers should only ever run while the fragment has a view.

Right now BaseFragment registers with EventBus in onCreate, after initArguments and initParams, and only if hasSubscriberMethods reports @Subscribe methods and the fragment isn't already registered. It unregisters in onDestroy. Sticky events are delivered synchronously during register(), and the subscriber handlers look up views, so anything sticky gets handled before onCreateView has run. When a fragment on the back stack loses its view but isn't destroyed, it keeps receiving events and touches stale views. I'll move the registration to the end of the view-setup method, after onViewCreated, afterInitView and initData, so the view is fully set up first. The hasSubscriberMethods guard stays, because EventBus rejects classes with no @Subscribe methods. Unregistration moves to onDestroyView, before dismissLoading, and the onDestroy override goes away.

The isRegistered check matters more now. A fragment whose view is recreated will register again on each new view. Because unregistration now happens in onDestroyView, each view's subscription is cleared before the next view registers it again. The other BaseFragment, the one extending Fragment, needs the same move so both bases behave alike. A test should post a sticky event before the fragment attaches and assert that the handler sees non-null views. It should also check that no delivery happens after onDestroyView and that a recreated view receives events again.